The bucket list detail screen and the shared bucket list screen turn errors into a user-facing message in two different ways: one passes the error to a standalone function, the other calls an extension on it. Both screens should build the message the same way, through one clear form, so that the error-to-text helper is easy to find and use consistently.

Today `BucketListDetailScreen` builds the `ErrorTryAgain` message by calling `getErrorString(screenState.getError())`. The shared bucket list screen instead calls `bucketListDetailState.error.getErrorString()`. So the same helper in `app.gohere.core.extensions` is reached in two shapes. Reading the message as a property of the error, `errorString`, fits better, because it only derives text from the error and has no side effects. I'm switching both call sites to `screenState.getError().errorString` and `bucketListDetailState.error.errorString`, and changing their imports.

I'm not keeping the function-call form alongside the property, since that would let the two styles drift apart again. The helper itself has to become an extension property in the extensions package. The signatures suggest it probably needs a nullable receiver, because `getError()` may return null, but that still needs a look. Any other callers of `getErrorString` also need updating. A test should check that each screen still shows the same message for a given error, for example a `ResourceNotFoundException`, and for a missing error.